The refresh view classes have misleading names. The one registered as the pull-down header is called LoadingFooter, and the one used as the load-more footer is called ProgressHeader. Each name says the opposite of the role the class plays, which confuses anyone reading the app setup or the tests. The names should match the roles, and the behaviour should stay exactly as it is.

Right now App registers `LoadingFooter` through `setDefaultRefreshHeaderCreator` and `ProgressHeader` through `setDefaultRefreshFooterCreator`. The class interfaces show the names are swapped. `LoadingFooter` implements `RefreshHeader` and plays the frame animation from the loading drawable. `ProgressHeader` implements `RefreshFooter` and shows a 20 dp `ProgressBar`. The wiring itself is correct; only the names are wrong. So I rename the classes, not change which class goes in which slot.

I'll move each class to a matching name: `LoadingHeader` for the animated header and `ProgressFooter` for the spinner footer. Their bodies stay as they are, including `onFinish` stopping the frame animation and the footer returning false from `setNoMoreData`. Then I update the imports and the two creator lambdas in App. `AppTest` needs the same treatment. It checks that the layout in `fragment_video_list` gets a header of `LoadingHeader` and a footer of `ProgressFooter`, and that check pins down that the defaults still resolve to the right roles after the rename. Any XML or other references to the old names probably need a search too.